The Instagram link in the privacy policy screen builds its intent in a local variable named `likeIng`, which is unclear and reads like a typo. Other files have similarly cryptic local names. The variable should have a descriptive name so the code reads plainly. Behaviour must not change.

Right now `openInstagram` parses the profile URI and builds an ACTION_VIEW intent in a local called `likeIng`. It pins that intent to the `com.instagram.android` package and starts it. If `ActivityNotFoundException` is thrown, it starts a plain ACTION_VIEW intent on the same URL instead. The name `likeIng` says nothing about what the variable holds. I'm renaming it to `instagramIntent` in all three places: the declaration, the `setPackage` call and `startActivity`.

This is purely a local rename. The URI, the package name, the try/catch fallback and the fallback URL all stay as they are, so nothing outside the method is affected. The same clean-up is going through other files at the same time, for example `access_tokan`, `APIObject`, `dlg`/`cdd` and `hip_dataArrayList`. No new test is needed. A build confirms that every use was renamed, and a quick manual check should confirm the link still opens the app, or the browser when the app is missing.